The text editor and its panels (the text style fragment, the ready-text dialog, the touch handles and the editor activity) rely on a handful of bitmap helpers from BitmapUtils. We want them to use BitmapUtils2 instead, so these helpers need to be available there: a mutable copy of the photo to draw on, a kept blurred background, a text colour that contrasts with that background, the drag handle image, and null-safe recycling. The editor should look and behave as before after the move.

The text editor classes call getBlurredBitmap, getTextColor, getHandleBitmap and prepareBitmap on BitmapUtils. Moving them to BitmapUtils2 means it has to offer the same calls. I hold the blurred image in one static field. prepareBitmap returns an ARGB_8888 mutable copy. blur either scales the photo to a quarter of its width and height or takes a full-size ARGB copy, then passes the result to BitmapEffects.blur with radius 20. I clamp each scaled dimension with Math.max(1, …) so a very small photo never asks for a zero-sized bitmap. I still need to check whether BitmapEffects.blur returns a new bitmap or blurs the source in place, and whether that source is released afterwards.

getTextColor returns white when no blur has been made. Otherwise it scales the blurred image down to 1×1 and passes that pixel to ColorUtils.getContrastColor. One averaged pixel is cheap and is enough to choose between black and white. clear only drops the reference and does not recycle. ReadyTextDialog already checks isRecycled before showing the background, so a recycled bitmap will not be displayed. recycle ignores null and bitmaps that are already recycled.

In the callers, the import changes. The Kotlin activity can alias BitmapUtils2 as BitmapUtils. It also needs the ButtonsListener, addPreset and getPhotoSynced adjustments. I need to confirm that Color, ColorUtils, StudioLib and the corner_handle resource resolve from this class. Tests should check four things: white is returned when no blur exists, a light image produces a dark contrast colour, a 1×1 input with downscale set does not throw, and clear makes getBlurredBitmap return null.